The class that represents a single chat message line is currently called CacheEntry, which says nothing about chat. Every place that inserts, looks up or walks chat lines (the per-type chat buffers, the global node registry, the script opcodes that read message data) refers to it by that misleading name, so readers keep assuming it is a generic cache record. I want the type renamed everywhere to a name that plainly says it is a chat line, with no change in behaviour, so the chat code reads for what it is and is easier to maintain.

Right now NodeRegistry creates and tracks chat lines entirely through the CacheEntry type. The three insert paths call ChatBuffer.insert with a message type, name, text and prefix, put the returned entry into nodes under its key multiplied by 380472083, append it to queue, and update client.chatCycle. The lookup helpers (getGroupItem, getGroupSlot, getGroupNode) return buffer.getLineChecked results typed as CacheEntry, and getNodeByKey, getNodeByIndex and getNodeByHash cast whatever nodes.get returns to CacheEntry. The neighbour helpers cast entry.prev or entry.next3 back to CacheEntry to read its key, returning -1 when the entry is missing or when the neighbour is queue.sentinel. flushAll iterates nodes as CacheEntry and calls flush on each.

The problem is only the name. Inside ChatBuffer the lines array holds these objects, new ones are built from a type and three strings, and the comments talk about reusing the oldest line once the buffer is full. Every object of this class is a chat message line, yet the name suggests a cache record, which leads people to misread NodeRegistry.nodes and the script opcodes that read message fields. I am renaming the class to ChatLine and changing every reference to it.

I could keep CacheEntry as a thin subclass or leave a deprecated alias, but Java has no type aliases, and a subclass would leave two types in the casts. ZoneScanner's comment already relies on an entry of another type failing the cast and being rethrown wrapped, so two overlapping types would muddy that. A clean rename across all uses is simpler. I also thought about moving the static helpers that live on this class out of it, namely parseInt and applySetting, which callers in LightRenderer, IntMathOps, DrawOrderComparator and Level use. They probably do not belong on a chat line class, but moving them is a separate change. For now those callers just qualify the calls with the new class name.

The rename has to reach every file that touches the type, or the build breaks. That means ChatBuffer's array type, its insert, addMessage and addMessageSimple return types and constructor calls, NodeRegistry, ZoneScanner.getCachedEntry, FileStorageUtils.resolveSlotId, the ScriptOps opcode handlers, and whatever LayoutUtils.lookupCached returns. Other files probably reference it too and still need a look. The class file itself gets the new name, and I should search for leftover string or comment mentions of the old name.

Nothing else may change. The key scaling by 380472083, the odd byte arguments passed to insert (-119, -102, -18), the -1671591810 argument to getLineChecked, the 1979602416 passed to flush, and the cycle arithmetic all stay exactly as they are, even though their purpose is unclear. The casts stay in the same places: the neighbour lookups still compare against queue.sentinel before casting, so the sentinel is never cast. The generic cast in flushAll, now to Iterable of ChatLine, is unchecked in the same way as before.

Since this is a rename, the main check is a full compile with no remaining references to the old name. A behavioural test should still pin down that inserting messages of a type makes them reachable through getNodeByKey under the scaled key. getPrevKey and getNextKey should return -1 for an unknown key and at both ends of the queue, and the neighbour keys in between. Filling a buffer past its capacity should still reuse the oldest line's object. The script opcodes that push message fields should produce the same stack contents as before.